The debug info screen no longer matches how the app's configuration sources are accessed. The local config cache, the server config and the fallback server config have moved to a request-style API, but the screen still uses the old observer calls. It should keep showing all three configs while building against the updated classes.

Today the debug activity registers a callback with `observe` on three sources: `ConfigCache`, `ServerConfig.getInstance()` and `FallbackServerConfig.getInstance()`. Each callback renders its result into its own `InfoRowView`. The cache result is serialized with `QfqStringUtil.toJson` and shown only if the string is non-empty. The two server configs go through `showObject` when they are not null. The config classes are being reworked, and the same refactor moves `App` to `BaseApplication` and `AdDisplayHelper` into another package. I need to switch these calls to the new request and fetch methods.

I am keeping each callback body exactly as it is and changing only the entry point. An observer may fire repeatedly, while a fetch probably delivers once. That suits a diagnostic screen that takes a snapshot when it opens. The null and empty guards still matter if a fetch returns nothing. Other callers of the old `observe` methods still need a look. A check should open the screen and confirm that all three rows fill in, and that a null config leaves its row untouched.